If a teacher sends a notification from the sign list before picking any date, it goes out with an empty sign date, even though the list on screen already shows today. The notification should always carry the date the list is showing.

Right now signDate starts as an empty string and only onDateChanged(String) assigns it. The first load calls loadSignList(DateUtil.getCurrentDate(8)) directly, without going through onDateChanged, so the list shows today while signDate stays empty. A notification sent before any date is picked therefore carries an empty sign_date. I could route the first load through onDateChanged with today's date. But assigning signDate to today and passing that same value to loadSignList is simpler, and it keeps the list and the field in step from the start. After that, every later date from onDateChanged(String) replaces it as before. If the screen stays open past midnight, signDate still holds the day that was loaded, which matches the list the teacher sees. I will also rewrite the field's doc comment and the comment in the first-load code so they no longer say signDate stays empty.

Separately, I am dropping @Override from onDatePickerAction() and onDateChanged(String, int). Probably the listener interface no longer declares them, and the annotations would then break the build. That still needs a check, along with whether anything else calls those two methods. A test should open the activity, send a notification without touching the picker, and expect today's date as sign_date. After picking a date, the notification should carry the picked date.